The activities and fragments call null checks through an unclear helper class, `r3_2`, with terse methods `f`, `h` and `i`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null assertions they are, behaving as they do now, across all affected files.

In this activity, `onCreate` reads `loginPhone` from the intent into `phone` and then calls `r3_2.f(phone)` before using `phone.length()`. `getViewBinding` calls `r3_2.h(binding, "getBinding(...)")` before the cast. Judging from how they are used, `f` asserts that a value is non-null and `h` asserts that an expression result is non-null under a label. In other files `i` guards values such as the parameter `view` or the local `path`. The names hide that intent. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same arguments and label strings. Writing plain `if (x == null) throw` checks would also work. Using the Kotlin runtime keeps the calls one line each, and the project probably already depends on the Kotlin stdlib, though I should confirm that.

The same rewrite has to go into every file that imports `r3_2`, including ones outside this group. Once nothing references the helper, it can probably be deleted. Behaviour should stay the same: a null `phone` or binding should still throw instead of continuing. I still need to check whether the exception type changes. A test should open the screen with and without a `loginPhone` extra and confirm the field is filled in or left as before.